The registration screen for social events still reads the old event shape. It asks the event whether it has a pass, looks for a pricing block with pass and full prices, and matches an Address location. It also uses the remote config's old section accessor. The event model and the config API it depends on are now different, so this presenter no longer lines up with them. It needs to read the current event, with its subscriber flag, price block and place location, and the current config API. The screen must show the same price, incentive, reimbursement notice and CGU text as it does today.

Right now the presenter takes the pass state from event.hasPass() and passes it into buildPriceViewModel. That function reads event.pricing and picks either passPrice or fullPrice. The incentive line appears only when the user has no pass and passPrice is strictly less than fullPrice. formatReimbursementNotice checks event.pricing for null. formatDateAndLocation handles SocialEvent.Location.Address and Online. The CGU string is filled from remoteConfig.getSection("social_events").getString("cgv"). All of these names come from an event type and config API that have moved on. The new SocialEvent carries isSubscriber, a nullable price of type Price with regularPrice, subscriberPrice and currency, and a Location sealed class with Place and Online. The remote config now exposes forNamespace, which other callers such as the availability check and the legal meetup fragment are moving to as well.

I want a straight rename in this file, not a restructuring. isSubscriber takes the place of hasPass(). price, subscriberPrice and regularPrice take the place of pricing, passPrice and fullPrice. Place takes the place of Address. forNamespace takes the place of getSection. I could also rename the hasPass parameter and the pass-related string resources to match "subscriber". That would spread into resource files and wording for no user-visible gain, so the parameter and R.string names stay as they are. The comparison stays strictly less-than, so equal prices still show no incentive. A null price still yields no price block, and the reimbursement notice only appears when a price exists. The when over location must stay exhaustive, and Place still exposes name, so that branch keeps working.

A test should check the following:
- A subscriber sees subscriberPrice labelled with the with-pass string and no incentive.
- A non-subscriber with a lower subscriber price sees regularPrice plus the incentive.
- Equal prices show no incentive.
- A null price gives no price view model.
- A Place location shows its name and an Online location shows the online string.
- The CGU text still gets the "cgv" value read through forNamespace, or an empty string if that value is missing.